The test setup that resets LiveEventBus between Robolectric tests exists twice. HomeMoreTest has a private copy of it, and the user tests' freshProcess has another inline. Both reach into the library by reflection in the same way, so a fix or a library upgrade has to be made in two places and the two can drift apart. I want one shared reset that any test can call. HomeMoreTest and the user steps should both use it and behave as they do today: later tests still receive pushed announcements, and earlier tests' observers are forgotten.

HomeMoreTest's setUp calls a private static freshLiveEventBus. That method clears AppUtils.sApplication, resets LiveEventBusCore's isRegisterReceiver to false, calls registerReceiver again, and clears the core's bus map, all by reflection. Without it, the receiver stays bound to the first test's Application, so socket-pushed announcements reach no one in later tests. Observers from screens the host never destroyed would also linger. UserSteps.freshProcess does exactly the same steps inline, wrapped in its own try block alongside the UserManager reset.

The natural home for a single copy is AppTestSupport, which both test areas already use. UserSteps already imports forgetLastTap, server, settle and start from it statically. I'll move the method there as a public static freshLiveEventBus that keeps the same body and keeps wrapping ReflectiveOperationException in IllegalStateException. I'll write the reflection types fully qualified so AppTestSupport needs no new imports. HomeMoreTest calls AppTestSupport.freshLiveEventBus() in setUp and loses its now-unused Field and Method imports. UserSteps imports the method statically and calls it where the inline block was, right after forgetLastTap. It drops its Method import but keeps Field, because the UserManager reset still uses it. Keeping the order of the four steps matters: the Application reference has to be cleared before registerReceiver runs, so the library picks up the current test's Application.

No new test is needed. The existing HomeMoreTest and user tests are the check: pushed announcements must still reach later tests in both classes, and nothing from an earlier test's screens may react to a post.